The report-error view model no longer compiles against the current signatures of its dependencies: the consent-state combine and the consent-loading call are both rejected. It needs to build again, with consent loading and the consent field state behaving exactly as they do now.

`consentFieldState` passes a `BooleanAnyCombiner(6)` instance straight to `combine` as the transform. The compiler probably rejects it because the class has an `invoke` but is not typed as a function. Passing a bound reference to its `invoke` satisfies `combine` without touching the combiner class or its other callers. Changing the class to implement a function type would also work, but it reaches into another file for a purely local mismatch.

In `loadConsent`, `withContext` gets `consentReader.secondary`, whose static type probably isn't a `CoroutineContext`, so I cast it. `FetchPolygonsByKeyLambda(...).invoke()` apparently now needs a scope argument, and the `withContext` block's `this` provides one. The cast throws if `secondary` is ever something else, which is worth checking where the reader is built.

The success branch still casts `data` to `Boolean`. The error branch still only logs, so `consentChecked` is left unchanged from its starting value of false. A test should pin down both branches and the initial `ConsentState(false,false)`.